Saving in the alarm preferences screen decides between creating a new alarm and updating an existing one by looking at the alarm's volume. An existing alarm with a low volume gets inserted as a duplicate, and a new one may be treated as an update. Saving should create a new alarm only when one is actually new.

The save button's onClick returns early until `alarm` is initialized. It then calls `insertAlarm()` when `alarm.volume < 1` and `updateAlarm()` otherwise. Volume is a user setting, not identity. An existing alarm whose volume is below 1 gets inserted again as a new row. A fresh default `AlarmConfig()`, created when the extras carry no id, would go to `updateAlarm()` if its volume happens to be 1 or more. The record's `id` is what separates a stored alarm from an unsaved one, so the check should be `alarm.id < 1`. The comments in the click handler and in the no-id branch near the bottom also need to say id instead of volume.

I still need to confirm that a default `AlarmConfig` really has an id below 1, probably 0, and that `insertAlarm` gives the object its new id so a second tap updates instead of inserting again. A test should cover three cases. Editing a loaded alarm whose volume is 0 must update and not insert. A new default alarm must insert. Saving twice must leave one row.